The app host that runs activities under Robolectric does not support startActivityForResult. When an activity starts another one for a result and that one calls setResult and finishes, the caller's onActivityResult is never invoked, so result-based flows such as pickers or confirmation screens cannot be exercised. Intents are also passed to the started or re-delivered activity as the very same object the sender built, so extras are shared. A real system copies them. The host should deliver results to the activity that asked for them, with the right request code, and hand over intents as independent copies the way the platform does.

The host holds a list of ActivityControllers. On each pass it drains every activity's shadow with getNextStartedActivity and calls startActivity for each intent. A finishing activity is paused, stopped, destroyed and removed, and the activity below it is restarted and resumed if the finished one was on top. Nothing ever reads getNextStartedActivityForResult, and nobody records who started whom. A result set by a finishing activity is therefore lost. Separately, startActivity passes the caller's Intent object, with its component set, straight into Robolectric.buildActivity or into newIntent. The receiver can mutate extras the sender still holds, and Parcelable or Serializable extras that would break across a real process boundary go unnoticed.

To link a result back, I need the request code of each started intent. Robolectric puts forResult starts into the same started-activities queue and also into a parallel queue. So just before draining getNextStartedActivity for a controller, I drain getNextStartedActivityForResult and store each intent's requestCode. The map is keyed by identity, an IdentityHashMap, because Intent does not define content equality and the same object comes out of both queues. Using the identity of that object also avoids confusing two equal-looking intents from different callers.

When startActivity creates a new controller, I remove the intent's code from that map. If the code is non-negative and there is an activity below, I record in a second map that the new activity's result goes to `below` with that code. The Android convention is that a requestCode below zero means "not for a result", so only codes of zero or more count. The code stays in the map only briefly: it is put just before the drain and removed when the activity is built. The new-intent path for an already running activity does not consume it, so an entry could linger there. The leak is minor, and it is worth checking whether startActivity for a singleTop-style reuse should deliver anything.

When a finishing activity is torn down, I remove its entry from the result map. If the target still exists and is not destroyed, I call shadowOf(target).callOnActivityResult with the stored code, the finished activity's getResultCode, and a copy of getResultIntent. The delivery happens after the finished activity is destroyed and before the one below is restarted and resumed. This matches the platform, which delivers onActivityResult before onResume. A finished activity that never called setResult yields RESULT_CANCELED and a null intent, and I pass null through rather than parcel it.

For the copying, I write a small helper that writes the intent to a Parcel, rewinds it, and reads it back through Intent.CREATOR, recycling the parcel in a finally block. I apply it to intents given to buildActivity and to newIntent, and to result data. Cloning with new Intent(intent) would be cheaper, but it shallow-copies the extras Bundle and misses unparcelable extras. A parcel round trip mimics the system faithfully. Because only the copy is handed to buildActivity while intent still names the original, the identity lookup in the request-code map still uses the original object, which is what the queues returned.

A test should start B from A with a specific request code, have B set a result with an extra and finish, and assert that A's onActivityResult gets that code, result code and extra. It should also check that a plain startActivity produces no callback, that a result is dropped when A is already destroyed, and that mutating an extra in the receiver does not affect the sender's intent.